In the glory dialog, the user can pick a target to share their honour picture to: QQ weibo, Weixin moments, a Weixin chat or Sina weibo. The picture is composed, but then nothing happens, so the share buttons look broken. Each target should send the picture the same way the luck share already does. QQ weibo and Sina weibo need their usual sign-in first. The two Weixin targets should post the picture straight to moments or to a chat. Sharing achievements is a main reason to open this dialog, so the dead buttons cost the app visibility.

Today `onShareBitmap(int type, Bitmap bitmap)` has an empty body. `downloadAndShare` prepares the picture and hands it on, and then the handler drops it. The activity already implements `WeixinShareListener` and holds `shareHelper`, `shareData`, `shareImagePath`, `tencent` and `weiboShareApi`, so most of the wiring exists. It just is never used here. I want to follow the luck share's flow rather than invent a second one, so the two screens behave the same.

First the handler sets the helper's text from `share_content` in `shareData`. Type 2 goes through `ShareManager.loginQq` with a Runnable that calls `shareToQqWeibo(shareImagePath)` once sign-in succeeds. That uses the file on disk, which I expect `downloadAndShare` has written by then; that is worth confirming. Type 5 calls `ShareManager.authorizeSina(this, this)` and keeps the returned API in `weiboShareApi`. The actual Sina upload probably happens in this activity's authorization callback, which still needs a look. Types 3 and 4 need bytes rather than a path, so I compress the bitmap to JPEG at quality 100. Weixin also wants a thumbnail, so I decode that image again with `inSampleSize` set to one step per 30720 bytes, never below 1. A small picture is therefore not shrunk at all. I then set up the `WeixinShare` instance with this activity as its listener. Scene 1 is moments for type 3 and scene 0 is a chat for type 4. Any other type only sets the helper's text and goes no further.

Tests should check each path. Type 2 should reach the QQ upload after sign-in; the QQ API base is now configurable, so a test can point it at a local stub. Types 3 and 4 should hand Weixin the right scene, a full image and a smaller thumbnail. Type 5 should start the Sina authorization.